The Invite screen's interstitial ad code uses a class called `g` and calls `a(...)` for both attaching the listener and showing the ad. That makes it hard to read and keep up. The ad handling should use the readable InterstitialAd API across the activities that show interstitials, so the code makes clear what happens when the ad loads.

In Invite, the field is typed as `g`, built with `new g(this)`, and then `interstitialAd.a(...)` is called twice. One call takes an AdListener, and inside that listener's `a()` callback a bare `interstitialAd.a()` is called. Reading it, I can't tell which overload registers the listener and which displays the ad. The import of `com.google.android.gms.ads.g` is equally unclear. I want the named type `InterstitialAd`, `setAdListener` for registration and `show()` inside the callback. The behaviour stays the same; only the names become legible.

The same pattern sits in Notification, Group, GetKycNumber, PaytmHistory and ReferRedeem, so I'll convert them together. PaytmHistory and ReferRedeem already import Facebook's `InterstitialAd`, so there I use the fully qualified Google name to avoid a clash. The overridden listener methods are still named `a()`/`b()`, and `auth.a().a()` remains. Whether those still match the AdListener and FirebaseAuth APIs needs a look. At minimum the project must compile, and opening Invite should still show the interstitial once it loads.